On the camp map screen, if I open the price filter panel and then close it by tapping the backdrop outside it, swipe-back gesture navigation stays disabled. I can no longer swipe back out of the screen. Closing the panel this way should restore swipe-back.

When the price panel opens, the code calls setSwipeBackEnable(false) right after wiring its listeners, and then calls viewSelectPrice.initViw(). The comment there already notes the gap. The close paths in onViewClicked and the initView confirm listener turn swipe-back on again. The backdrop listener set at this point does not. It calls setSelect(1, 1) and hides viewSelectPrice and flFilter, and that is all. So a backdrop dismissal leaves the activity with swipe-back off.

The smallest fix that matches the other close paths is to call setSwipeBackEnable(true) inside that backdrop listener, right after the views are hidden. I'm not adding a visibility watcher or a shared close helper. That would mean reworking the other paths too. I'll update the comment so it lists the backdrop listener among the paths that re-enable swipe-back. The confirm listener set in the same block still never re-enables it, and that path needs a separate look. A test should open the panel, tap the backdrop, and check that swipe-back works again and both views are gone.